The shared theme and resource helpers are imported from inconsistent, unclear packages across activities, and the dark-mode flag's name differs from the consolidated one. The scientific calculator screen needs to use the consolidated packages and flag name so it builds alongside the other screens.

Right now SceintificCalculator_Activity pulls ColorRes and ThemeDetector from x1 and ThemeSettings from y1. In onResume it assigns ThemeDetector.isDarkMode() to ThemeSettings.isDarkMode and branches on that value to set window flags and colours. The helpers are being gathered into clearer packages: ColorRes goes to res, ThemeDetector to core, and ThemeSettings to settings, where the field is now darkMode. Once that happens, this file stops compiling until it follows along. Other activities such as UnitHome, DecimalToFraction, Proportion_Ratio and Torque move to the same imports and the same field name.

The fix here is only a rename. I repoint the three imports and change the onResume assignment and check to darkMode. The behaviour does not change: the theme is still re-read on every resume and the same window-flag branch runs. I keep p2.ExpressionEvaluator and the t2 binding as they are. I should search for any remaining uses of isDarkMode elsewhere in this file. A test only needs to confirm that the file builds and that the dark-mode branch follows what ThemeDetector reports on resume.